The follow-recommendation tiles and other home-module screens still get screen width and dp conversion from the old midunovel ScreenUtils helper. The module is moving to the shared framework's display utilities, and these call sites should follow so the old helper can go. Sizing must not change.

FollowRecommendAdapter sizes each tile as a square. Its width is the screen width minus two 24dp margins, divided by three, and its height equals that width. Both measurements come from ScreenUtils in the midunovel common utils package. The same dependency sits in the post detail adapters, VisibilityTracker and LargeImageActivity, which are being moved over together. The goal is to stop depending on that package for display metrics.

I'll swap the import for DisplayUtils from the norvarel framework core utils and call its getScreenWidth and dp2px with the same arguments. I'm not adding a local helper or computing from resources, because a one-for-one switch keeps the diff small and the behaviour identical. This assumes DisplayUtils rounds and measures the same way ScreenUtils does, which I still need to check. A test should confirm the tile comes out 312px square on a 1080px, density-3 screen.